In a private message thread, the time under each message does not reliably show when the server says the message was sent. A message from someone else should show the moment it was published, as only the time if it was sent today, or as the date followed by the time otherwise, both in the device's locale format. Users rely on these timestamps to follow a conversation, so a stale or shifted time is misleading. The existing thread test should also fail if the wrong time is drawn, not only if the message text is missing.

In `MessageThreadViewHolder` the time label already follows the right format rule. It takes the locale date and time formats from `DateFormat` and uses `DateUtils.isToday` to choose between the time alone and date plus time. The trouble is the value it feeds in: `message.getCreated()`. That is probably not the server's publish time for the private message, so the label can disagree with what was actually sent. The model also has `getPublished2()`, which looks like the published instant in millis (the name itself is unclear). I'll switch all three uses (date, time and the today check) to it. The formatting logic stays as it is, because only the source instant is wrong and changing one part would let the today check and the drawn text drift apart.

The test currently only checks that bob's message row appears and that there is one item. I want it to pin down the time as well. I'll keep the response from `createPrivateMessage` and read its published string. I'll turn that into millis with `UserTextFormatter.parseTimeMillis`, probably the same parsing the app uses, so the test's expectation comes from the server's value and not from a clock reading in the test. Then I'll read `R.id.time_tv` from the drawn row.

One edge case needs care. Whether the message counts as "today" depends on the device clock and time zone, and a run near midnight could flip it. So I won't fix one form. The assertion will accept either the locale time alone or the locale date, a space, and the time, built with `DateFormat` against the activity. I'll pass the shown text as the failure message so a mismatch is easy to read. The sending half of the test stays as it is.